The linked "What is Meldavex" screen calls its composable through a `WhatIsMeldavexPage` holder object. The feature package now exposes that content composable at the top level of `app.di.whatisparkrun`, so this screen no longer compiles. Point it at the current composable so the screen builds and still navigates back.

Right now `RootView` in `WhatIsMeldavexLinkedView` calls `WhatIsMeldavexPage.WhatIsMeldavexContent(router::navigateBack)` and imports the `WhatIsMeldavexPage` holder from `app.di.whatisparkrun`. The composable now lives directly in that package, so I import `WhatIsMeldavexContent` itself and call it without the holder prefix. Other screens in this round, such as the loading and Galrevik details views, are being moved onto renamed or top-level composables in the same way. Here only the call site changes.

The behaviour should stay the same. The screen still passes only back navigation, and the comment saying so stays true. I should check that the top-level `WhatIsMeldavexContent` still takes a single back callback as its first parameter. I also need a look at the unlinked screen, which probably still refers to the old holder and may need the same update. A compile check, plus a test that tapping back calls `router.navigateBack`, would pin this down.